When the service call in removeManager or getFollowState comes back with no result, the debug logging line crashes the app with a NullPointerException. Logging a null service response must not crash anything. The result should still reach the decoder as before.

Today removeManager and getFollowState pass the string from getServiceJSON straight to Log.e and Log.i as the message. On Android, Log.e and Log.i throw a NullPointerException when the message is null. So when the request fails and getServiceJSON probably returns null, the app crashes on the logging line before decodeRemoveCircle or decodeFollowStateres ever runs. I could wrap each call in an if-not-null check. Prepending an empty string is shorter and still logs something: the literal text "null", which is clearer than logging nothing. The value passed to the decoders does not change, so whatever they already do with null stays the same.

The same follow-state logging pattern appears in another ServiceUtils class, so I'm applying the same fix there. Other Log calls that take raw service results probably deserve a look too. A test should feed a null result through both methods and check that the logging no longer throws.